The stored prayer times such as "10-05-2019 06:58 pm" fail to parse on phones whose language is not English, because the am/pm marker is read in the device locale. Reminders and time calculations should work the same on every device language.

Today getTimeInMilliSecond builds a SimpleDateFormat for "dd-MM-yyyy hh:mm a" with only the default locale. The "a" field matches am/pm text from the device locale, so on a locale whose markers are not "AM"/"PM", an English "pm" probably fails to parse. The catch then swallows the ParseException, and the caller gets a fallback value instead of the real instant. The time strings the server returns use English markers, and the time picker in MasjidDetailsActivity should build them the same way, so the parser should always read English. Passing Locale.US to the constructor does that. The time zone stays the device default, which is still what we want.

Other places format or parse "hh:mm a", such as the time picker in MasjidDetailsActivity and the sort in MasjidListFragment. They need the same locale so the written and read strings agree. Other formatters in the project still need a look. A test should set a non-English default locale, parse "10-05-2019 06:58 pm", and expect 18:58 on 10 May 2019.